When a cloud print job is stopped or breaks out of its panel loop partway through, the panel being rendered stays on its first page with its on-screen canvas hidden, so the editor is left blank or on the wrong page. Separately, when several panels are printed in one job, each panel's cloud history records the job's running total of printed copies instead of how many that panel printed. Both should be fixed: the editor should always be restored, and each history entry should show only its own panel's count.

In the per-panel loop, each panel is moved to its first page and gets `scene.isShowCanvas = false` before rendering. It is restored with `toPrePage()` and `isShowCanvas = true` only at the bottom of that panel's iteration. The existing comment says it: a `break@panels` leaves every panel at once and skips that restore. So the interrupted panel keeps its hidden canvas and its first-page position. The history call also passes `binder.havePrintCount`. That value probably accumulates across the whole job, so the second and later panels are credited with copies printed by earlier panels.

To fix the restore, I track the panel that is currently hidden in a nullable `hiddenPanel`. I set it right after hiding the canvas and clear it after the normal restore. After the loop, if it is still set, I restore that panel. I could have put the restore before every break, but there are probably several break points inside the nested loops, and one cleanup after the loop covers all of them. I don't use try/finally, because the early `return` on a failed upload sits after the normal restore, so nothing is left hidden on that path. For the count, I take `havePrintCount` at the start of each panel and pass the difference to `saveHistoryToCloud`. The comment about skipping the restore needs updating so it stays accurate.

A test should stop a job in the middle of a panel and check that the panel is back on its previous page with the canvas shown. It should also print two panels with known copy counts and check that each history entry shows only that panel's copies.